The travel plan detail screen no longer builds because of how it calls the day tab adapter. The adapter's API has been unified with the other list adapters in the app. Listeners are now set through one common setter, and selection is expressed in terms of position. The fragment still calls the old selection and segment-listener methods. The fragment has to follow the adapter's current API so that the project compiles again. Day selection, overview selection and segment clicks must behave exactly as before.

The fragment drives the day strip through dayAdapter in several places. It highlights the selected day when a segment is chosen. It restores selectedTab after the view is recreated. It handles onTabSwitch, where the tab index is offset by one because position 0 is the overview. It resets to position 0 in showOverViewContent. It also registers the segment click callback during setup, and the same ItemClickListener is handed to travelOverView. All of these still use setSelectedIndex and setSegmentListener. The adapters have moved to a common naming: the debug module adapter and the itinerary adapter now take listeners through setListener. The day adapter probably follows the same pattern, with setListener plus setSelectedPosition. I still need to open the adapter and confirm those exact signatures.

I only rename the calls and leave the arguments alone. Each call site keeps its index, including the index + 1 offset in onTabSwitch and the 0 for the overview. I prefer this over adding compatibility aliases on the adapter. Aliases would keep two names for one operation, and that is the inconsistency the other call sites are removing. One thing to check is whether setSelectedPosition takes the same adapter position that setSelectedIndex took, rather than a zero-based day index. If it took a day index, every call here would be off by one. I also need to search the rest of the project for remaining callers of the old names.

For tests, I want a small fragment or adapter test that pins down three behaviours. Switching tab i marks adapter position i + 1 as selected. showOverViewContent marks position 0. A click routed through the listener reaches onSegmentSelected. Beyond that, a successful compile is the main check.